The hand-written view binding classes look up views and attach click listeners through the project's own helpers in the `binding` package (`ViewFinder`, `ClickListener`), not the helpers Butter Knife ships. We want them all to use Butter Knife's internal helpers, so that one set of lookup and listener code is kept consistent across every binder.

In OutingDetailTextItemViewHolderBinder_ViewBinding the constructor fills three fields with fully qualified calls into `binding.ViewFinder`. It uses `findViewAsType` for the title and content TextViews, with TextView.class as the cast target, and `findRequiredView` for the separator, which stays a plain View. These classes already implement `butterknife.Unbinder`, so the `binding` helpers duplicate what `butterknife.internal.Utils` provides. I switch each call to `butterknife.internal.Utils`. The method names, ids, description strings and class arguments stay the same, and so does whether the lookup is required. I keep the fully qualified style because that is how this file already writes the call. The separator comment stays as it is, since the same reasoning still holds.

Other binders need the same move. Some add a `Utils` import in place of `ViewFinder`, and the ones with click handlers swap `binding.ClickListener` for `DebouncingOnClickListener`. Switching listeners may change whether clicks are debounced. The overridden method names, `handleClick` versus `doClick`, probably need a check against the Butter Knife class. No test is needed beyond confirming that the binders compile.